When a fixture kicks off tomorrow and the user has not stored a guess, the match centre's predict-the-score challenge card stays blank. Predictions are open for such a match, so the card should show the promo description and its button to invite a guess. Today it shows nothing. The user misses the prompt entirely, which defeats the point of the feature. The no-guess case should reach the challenge card as "no guess yet", so the text and button appear. A test in the matches tab suite should guard this.

The guess lookup in GuessDaoImpl reads only the first row. When there is no row, it sets the result to null and returns it. That lookup is wrapped in an RxRoom observable, and such an observable drops a null and emits nothing. So when no guess is stored, downstream never gets a value or an error. The challenge card, which waits on that answer together with the fixture's open-predictions state, probably never decides to render, and its text stays empty.

I could keep null and filter for it further down, but the observable swallows it before any consumer sees it. Instead I'll make the empty case fail the way Room's Single queries do, by throwing EmptyResultSetException with the query's SQL in the message. The repository then needs to read that failure as "no guess" rather than pass it on as an error. I still need to confirm how it handles errors today and adjust it so the card takes the open-predictions path. The comment at the lookup should say this, so nobody brings the null back.

For the test, serveLiveFixture takes the fixture body as a parameter. It defaults to the existing live fixture, so the current tests are unchanged. It also serves the promo content endpoint, whose description is "Guess it", and trims trailing slashes from the request path so a path with a trailing slash still matches. The new test serves an upcoming fixture (status U) that kicks off one day from now, and it stores no guess. It opens the match centre and polls the challenge_telda_tor card's text, idling the main looper, with a deadline of 10 seconds. It asserts the text is "Guess it" and the challenge_game_button is shown. That pins the whole chain, from an empty lookup through the repository to a rendered card.